When a user is removed from a chat, the removal handler still uses the old chat-screen handle and the old contact adapter. It should follow the current chat and contact-list structure: close the open chat and tell the user, then refresh both lists.

Today run() reads the static ChatActivity.currentChat. If it is non-null and its getUsername() is in removedUsers, it shows a long toast of that name followed by the have_you_removed string, then finishes the chat. Either way it calls contactAdapter.reload() and conversationList.refresh(). The sibling handlers have moved to ChatActivity.activityInstance with getToChatUsername(), and the contact list now lives in contactListFragment. This handler should use the same pieces instead of keeping a second path through the old fields.

I keep the null check on the static instance, because no chat may be open. The toast text, the finish call and the conversationList refresh stay as they are. Only the chat lookup and the contact refresh call, now contactListFragment.refreshList(), change. The handler's activity probably needs to expose contactListFragment, which still needs a look. A test should check three cases: the chat closes only when its partner was removed, both lists refresh in every case, and nothing fails when no chat is open.